The list-scroll animation helper keeps grow and fade effects that nothing in the app selects. The app only ever uses the slide-in effect. Today the code switches over three effects with their own setup and animator calls. The unused paths are dead weight to read and maintain. Trim the helper to the slide-in behaviour, keeping what users see unchanged.

Right now JazzyHelper defines STANDARD, GROW, FADE and SLIDE_IN. When an item comes into view it cancels any running animation, builds a ViewPropertyAnimator with DURATION, and switches on transitionEffect. GROW scales the item from 0.01 up to 1. FADE animates alpha from 0 to 1. SLIDE_IN, and the default branch, offsets translationY by half the item's height, downward when scrolling down and upward otherwise, then animates it back to 0. Since the app only sets SLIDE_IN, I can collapse the switch into that one path. I will drop GROW, FADE and the ViewPropertyAnimator import. I keep STANDARD and whatever early return sits above this code, which still skips animation. Any other value already fell into the default slide branch, so nothing changes for it, and I will note that beside SLIDE_IN. I still need to check that no other code refers to GROW or FADE.

The scroll-view helper gets the same treatment. registerScrollView is handed no listener by any page, so ObservableScrollView can lose its listener field, setter and onScrollChanged override. The signature and the OnScrollChangedListener type stay so callers still compile. A test should confirm that items still slide from plus or minus half their height back to 0 over DURATION, depending on scroll direction.